The sign-in tests start from the splash screen, wait a fixed time, and then assume the mobile-number screen is up. The same goes for the OTP screen after tapping continue. When the backend answers slowly, the next screen is not there yet, the field lookup comes back null, and the test fails with an unclear null pointer instead of just waiting. Sign-in should tolerate a late screen.

Right now the shared sign-in helper in ScreenTest, plus the matching steps in AppointmentTest and SignInFlowTest, calls settle(2500) after opening the splash activity. It then casts screen.get().findViewById(R.id.et_mobile) straight to EditText and sets text on it. After the continue click it does the same for et_otp following settle(1500). These screens wait on the backend, so a fixed delay is a guess. If the guess is short, findViewById returns null and setText throws. Raising the fixed delays would slow every run and still be a guess. I'd rather poll: keep settling in 250 ms steps until the current screen holds the view, bounded at 15 s like the existing await helper, and return whatever findViewById gives at the end.

On timeout that is still null, so a truly missing screen still fails at the cast's use. I keep the existing fixed settles before polling so the flow stays as it was when things are fast. In SignInFlowTest, the class-name assertions for CHECK_USER and OTP have to come after the poll, or they would still race the screen switch. The other tests that look up these fields need the same treatment. A test should pin down that sign-in succeeds even when the mobile or OTP screen appears after the initial settle.